The list adapters carry leftover clutter: statements that build objects and throw them away, redundant casts, and repeated lookups of values already held in a local. It makes them harder to read and review. Clean it up while keeping every list's behaviour exactly the same.

In ItemAdapter the constructor evaluates a bare `new ArrayList<>()` whose result is never stored. It has no effect beyond an allocation, so it can simply go. Further down in getView, the row's background colour is read through `((ListItem) getItem(position)).backgroundColor`. The method has already fetched `item` for this position and uses it for the check listener, the click listener and `setChecked`. I'll read `item.backgroundColor` directly instead. That drops a cast and a second lookup, and it makes plain that every setting on the row comes from the same object. This only holds if `item` really is `getItem(position)`, which I should confirm where it is assigned.

The same kind of cleanup applies to the sibling adapters. There is a dead ArrayList in DetailAdapter, redundant casts in the getItem overrides and on findViewById results, and a redundant alias and an unused local in MixedListAdapter. Nothing should change at runtime. A test should check that checked rows and background colours still render as before.